The image loader keeps a background thread alive indefinitely once any bucket load has run, even when nothing else is queued. The thread should exist only while loads are pending or running and end afterwards. Loads must still run one at a time, in submission order.

Right now getExecutor lazily builds an executor with Executors.newSingleThreadExecutor. That gives ordered, one-at-a-time bucket loads, but its single core thread never times out. So after the first load the thread stays parked for as long as the ImageLoader instance lives, unless something explicitly shuts the executor down. I want the same ordering guarantee without the idle thread.

I plan to construct a ThreadPoolExecutor directly. It will have a core size of 0, a maximum of 1, a keep-alive of 0 ms, and an unbounded LinkedBlockingQueue. With zero core threads, a submit still starts a worker when none exists. The unbounded queue means the pool never grows past one thread, so tasks still run serially in FIFO order. When the queue is empty the worker exits right away.

I avoid allowCoreThreadTimeOut because it requires a positive keep-alive. It would also make the pool's intent less obvious.

One edge case matters. A submit can arrive just as the worker is exiting. ThreadPoolExecutor handles this by starting a new worker, so a fresh thread per burst is the only cost.

Whatever code calls shutdown and reads the executor field probably still works unchanged, but it needs a look. A test should check three things: submission order is kept, loads never overlap, and the pool size drops to zero once the queue drains.